The doc comments in this file have drifted. The graphRefs comment on HciCoordinate starts with a needless "The". The typealiases Pois and Ring carry comments that only repeat what the alias already says. Bring the documentation in line with the rest of the codebase, with no change in behaviour.

HciCoordinate documents graphRefs with a sentence that opens with "The graphs…". Nearby doc comments, such as the one about accuracy in metres, use a mix of styles, so I'll trim the leading article to keep the property comment terse. The typealiases Pois (for HciCoordinate) and Ring (for GeoRing) each carry a comment saying they are the centre coordinate or ring of a position search, under the request's own name. That adds little beyond the alias itself. It also ties these aliases to a single request, which may not stay true if other requests use them. I'll drop both comments rather than rewrite them.

Nothing changes for serialization: the SerialName "z" on altitude, the default values, and the GeoRing Serializer object all stay as they are. The other files in this cleanup probably get the same treatment. No tests are needed beyond confirming the module still compiles and the existing serialization tests still pass.